Across the activities, calls still carry casts that do nothing, such as `(Context) this`, along with a fully qualified `ActivityStack` reference and imports that nothing uses. These make the code noisy and trip lint warnings. The cleanup should leave behaviour exactly the same.

In WebWorkStreamActivity, `ActivityStack.getInstance().setCurrentContext` is called with `(Context) this` in two places. One is on the teardown path, after the timer is cancelled. The other is in `onResume`, which also spells out `com.melbevex.ipioffice.util.ActivityStack` in full even though the short name is already used elsewhere in this file. An Activity already is a Context, so the cast does nothing. Dropping it and using the short `ActivityStack` name changes no behaviour. The call order stays as it is: `super.onResume()` first, then `setCurrentContext`.

Other activities get the same treatment. That covers `(Context)` and `(Object)` casts on `DialogUtil.showToast` arguments, `RelativeLayout` casts on `findViewById` results that only need `setOnClickListener`, and imports that become unused. In this file I still need to check whether `Context` is used anywhere else before I remove its import. Because this is a pure refactor, the check is that it still compiles with fewer lint warnings. A new test would have nothing to pin down.